Running /tpwarp with a name that does not exist still reports a successful teleport to that warp. The warp lookup then runs on a missing entry, passing a null world name. An unknown warp name should do nothing and send no success message, so players are not misled.

Today TpWarp calls LocationManager.warp(player, args[0]) and then always sends the "message-tpwarp" text with the warp name filled in. For an unknown name, warp reads coordinates that default to 0 and hands getWorld a null name. It then still teleports, and the player is told it worked. The command has no way of knowing whether the warp existed, because warp returns void.

I would rather not repeat a config lookup inside each command. Instead warp itself checks whether the "<name>.world" entry exists, returns false without touching the player when it is missing, and returns true after teleporting. TpWarp then sends its message only when warp returns true. Spawn calls warp("Spawn") the same way, so it needs the same guard. Other callers of warp still need a look now that its return type changes. The class comment also needs updating. A test should show that an unknown name neither moves the player nor sends a message, and that a configured warp still teleports and sends the message.